Several Compose helper classes refer to the UI node companion as `ComposeUiNode$Companion`, both in imports and at call sites. Java source cannot reference a Kotlin companion object that way, so these files won't compile. They need to reference the companion in a form the Java compiler accepts, with unchanged behaviour.

Right now `applyColumnNodeUpdates` in `ColumnNodeUpdater` imports `androidx.compose.ui.node.ComposeUiNode$Companion`. Through it, the method gets the measure-policy setter and the resolved-composition-locals setter, passes each to `Updater.set_impl` on its own composer, and returns the composite-key-hash setter for the caller to apply. The `$` form is the binary name of the nested class. Java source has to name a nested class with a dot, so `javac` cannot resolve that import or the calls. I'll switch to `ComposeUiNode.Companion` in the import and at the three call sites.

Other options would be a `ComposeUiNode` import with qualified calls, or a Kotlin-side accessor. Both are more churn than a mechanical rename that keeps each call in place. What the method does stays the same: each setter goes to the same composer as before, and the key-hash setter is still returned, not applied. The same pattern appears in several sibling helpers, including `Modifier$Companion` as a parameter type, so they all need the rename together. I should probably also search the rest of the project for other `$Companion` references. A compile of these classes is the main check. A test could assert that `applyColumnNodeUpdates` returns the same object as `ComposeUiNode.Companion.getSetCompositeKeyHash()`.